The shared base of the list-module fragments lacks several things its subclasses need. Modules cannot tell which role the current user has in the mini app, or whether that user owns it. They cannot find another module of a given group in the same app, on one screen or on any. They have nowhere common to keep whether a module is locked or who is told of new items. A module that disallows automatic refresh also cannot reload its own list after it changes data, as the slideshow does after updating an item. Finally, the "sample mode" flag is misnamed: it really means the module is shown on its own, outside a screen of its app, as in module previews.

Today the base fragment reads its arguments in onCreate and keeps per-module state such as sampleMode, editorModeFlag, themeIndex and settingsLocked. It has no idea who the user is. refreshContent clears refreshNeeded, then returns early when allowsRefresh() is false or there is no activity, and otherwise goes on to restoreState(null). So the only reload path is gated by allowsRefresh(). A subclass that turns off outside refreshes, yet has to reload after its own edit, has no way in. SlideshowFragment hits this: after writing to the database and calling DialogUtils.updateQueuedItemStatus it wants to call refreshList().

I will split the method. refreshContent stays the gated entry point: it clears refreshNeeded and calls through only when allowsRefresh() holds. The new refreshList does the reload itself. It keeps the getActivity() null guard and then runs restoreState(null) and what follows. I considered letting subclasses override allowsRefresh, or pass a force flag. A separate package-level method keeps the outside contract of refreshContent as it is and gives subclasses a clear call for their own reloads. One edge: refreshNeeded is still cleared even when refresh is not allowed. That matches what happens now.

For the user, I set userId in onCreate, right after readArguments. It takes the current user's getEffectiveRole() from AppContextProvider, or -1 when there is no user. isOwner() is then just role 0. Reading it once per fragment creation is simple. It could go stale if the user changes while the fragment is retained, and I'll keep that in mind. I also add lockedFlag (false by default) and notifyMode (default 1, meaning nobody is told; 2 and 3 mean the screen's or the app's users). These are defaults only. Which subclass or argument sets them still needs a look.

The rename of sampleMode to zombieModule describes what the flag really means: a module shown outside any screen of its app. I keep the argument key string "ARG_I_S_M" unchanged, so only the Java constant name changes to ARG_ZOMBIE_MODULE. Bundles built elsewhere go on working, and so does any saved state. Every use of isSampleMode, sampleMode and ARG_SAMPLE_MODE in subclasses and in the code that builds the fragments has to move to the new names. I still have to search for those.

findModuleIdForGroup takes a group index and looks up that group's module types through AppUtils.getGroupModuleTypes. It walks db.queryMiniAppScreens for the current miniAppId, cast to int as that query expects. It skips rows whose mapp_screen_id is not the scope, unless the scope is -1. It returns the mapp_module_id of the first row whose mapp_module_type is one of the group's types, or -1 if there is none. The cursor is closed in a finally block, so an early return does not leak it. "First" means cursor order, so I rely on the query's ordering. Column indexes are looked up on every row; that is fine for small tables.

Tests should pin down the following. refreshContent does nothing when allowsRefresh() is false, but refreshList still reloads. refreshList returns quietly when the fragment is detached. userId is -1 with no user, and isOwner is true only for role 0. findModuleIdForGroup honours the scope, treats -1 as any screen, returns -1 for a group with no matching module, and closes its cursor. A fragment created with the old key still reads the zombie flag.